The layout manager variables in the RecyclerView setup code are misleadingly named. In PublicGovernmentFragment a GridLayoutManager is called linearLayoutManager, and a comment admits the mismatch. Elsewhere names carry stray numeric suffixes. Names should match what they hold, so readers aren't misled.

In onActivityCreated, PublicGovernmentFragment builds a GridLayoutManager with three columns and stores it in a local named linearLayoutManager. Apart from the declared GridLayoutManager type, the only thing that keeps a reader from assuming a linear list is a comment explaining that the name is wrong. Renaming the local to gridLayoutManager makes the comment's apology pointless, so I cut the comment down to just the three-columns note. The span count, the call to setLayoutManager on zhengwu_recy, and the adapter setup stay exactly as they are. This is a pure rename with no behavioural effect.

The same cleanup applies to FastGuidView.load, where a horizontal LinearLayoutManager is called linearLayoutManager1. The suffix means nothing, so it becomes linearLayoutManager. Other places that set up layout managers probably have similar names and still need a look. Since nothing changes at runtime, I don't need a new test. A build plus a quick check that the grid still shows three columns is enough.